The shared battery state is stored under vague names: a generic "status holder" with an "alternate level" that actually carries the charger type. Readers of the low-battery checks cannot tell what is being compared. The state and its accessors should be named for battery level and plugged state, so the rule "under 5 and not plugged" reads plainly.

BatteryInfoReceiver takes the level and the plugged value from the battery broadcast and writes them into StatusHolder through setLevel and setAltLevel. It then calls notifier.notifyObservers(). Both handlers, BatteryLowHandler and PreferenceBatteryHandler, read getAltLevel() and compare it with -1 as if it were a second level, but it is really the charger type. I want the holder named for what it holds, BatteryStatusHolder, with a plugged field and getPlugged/setPlugged, instead of keeping the old class and adding comments. The old names are what mislead readers.

The behaviour must not change. The values still start at -1, the setters still only store, and the receiver still notifies explicitly afterwards. It still forwards only while CaptureModeChecker.checkModes() passes. Every import and call site has to move together: both handlers, and the listener registration and removal in MainActivity and PreferenceActivity. A test should confirm that a broadcast with level below 5 and no charger still reaches the low-battery dialog.